In OkHttpFetcher, the field names do not match what the fields hold. The InputStream field handed to the callback is called `responseBody`, and the OkHttp `ResponseBody` field is called `response`. Inside `onResponse` this means `this.response` and the `response` parameter sit side by side while meaning different objects. The fields should be renamed so each name reflects its type and role. Behaviour, including what `cleanup()` closes, should stay exactly as it is.

Today `onResponse` stores `response.body()` into a field named `response`, which sits right next to the `Response` parameter of the same name. It then wraps that body's byte stream with `ContentLengthInputStream.obtain`, using the reported content length, and stores the result in a field named `responseBody`. That stream is what gets passed to `callback.onDataReady`. `cleanup()` closes the stream first, swallowing any IOException, and then closes the body. So the name `responseBody` is actually attached to the stream, and `response` is attached to the body. This is an easy source of confusion, especially where `this.response` and the bare `response` both appear in one method.

I will rename the stream field to `stream` and the body field to `responseBody`. I will update every use together: the null checks and closes in `cleanup()`, and the store, `checkNotNull`, `contentLength()`, `byteStream()` and `onDataReady` calls in `onResponse`. The failure branch reads code and message from the `Response` parameter, so it stays the same. Order matters here: the body field must be renamed only after the old `responseBody` references are moved to `stream`, or the two would collide. The fields are private, so nothing outside the class should need edits, though a quick search for reflective access is probably worthwhile. Existing tests should pass unchanged. A useful check is that `cleanup()` still closes both the stream and the body after both a successful and a failed response.